The row constructors, such as those for the defcon, breaking-news, standfirst and inline-video rows, still take the old `ComponentBinder` callback type, while row callbacks are moving to `ComponentItem`. Every row should take the new type so callers can pass one callback object everywhere without adapting it.

Today both `DefconRow` constructors take a `ComponentBinder callbacks` and pass it straight to the `SectionRow` super constructor. Nothing in this class uses the callback beyond that hand-off. So the parameter type here has to match whatever `SectionRow` expects. Since the rename spans several row classes at once (`BreakingNewsRow`, `StandfirstRow2`, `RowInlineVideo`), the base signature is probably changing to `ComponentItem` as well. A leftover `ComponentBinder` overload would then stop compiling or force a conversion.

I'm changing only the parameter type. `useDarkText`, `weather`, `imageHeight` and the layout and row-type arguments stay as they are. I'm not adding a bridging overload, because that would keep two callback types alive. Every site that constructs these rows, probably in the adapters or row factories, still needs a look to make sure it passes a `ComponentItem`. A compile of the whole module is the main check. Existing row-binding tests should still pass with the callback type swapped.